LiveStartChecker is imported from two different packages, `ui.course.checker` and `ui.course.check`, depending on the caller. That is inconsistent and confusing. The class should have a single home in a live-related package, and every caller should import it from there so the build stays coherent.

This file imports LiveStartChecker from `com.quanevan.tyty.inst.ui.course.checker`. Several sibling screens do the same, but a couple of others import it from `ui.course.check`. The class belongs with the live-course code, so I am giving it one location, `com.quanevan.tyty.inst.ui.course.live`, and repointing every importer there. I am not keeping a forwarding class in the old packages. That would leave two names for the same thing, and the split is the confusion I want gone.

In this file only the import line changes. Call sites stay as they are, because the simple class name does not change. What I still need to check is whether anything refers to the old packages by fully qualified name, or through reflection or manifest entries. Anything like that would slip past an import update. Alongside this, PickScheduleCourseTime's helpers get new names (`toDisplayTime`, `toArrangeTime`, `toArrangeMinutes`) and ScheduleCourseToClass follows them. The real check is that the whole module compiles and that starting a live lesson still behaves the same.